The home feed leaves parts of the served page out and ignores taps. The page's hero image never appears, so the list is one row short. The "Recommended For You" recommendations are missing. Tapping a tile's link or hotspot does nothing. Shoppers should see the hero and the recommendations, and a tap on a tile should open what it links to, such as the category its web path names.

Today the featured fragment maps the served feed with an empty hotspot callback, and the adapter's onHotspotClick is also empty, so a tile's link area is dead. The use-case mapping only handles items like Discover and product lists. It has no case for a page module of type "hero", so the hero is dropped. The test currently expects five rows (tile, carousel, banner, recommendations, departments). It will need six, with the hero first, plus checks that the "Recommended For You" text shows and that tapping the tile opens a category.

I want one handler for tile links and hotspots that tries, in order, the product id, then the category id, then a full URI handed to HomeActivity's openUri, and finally a web path whose last segment names the category. Trailing slashes need trimming first so "…/women/" still yields "women". The test should click the "New arrivals" view that has a click listener. It should then assert that the destination is product_list_dest and that the categoryId argument is "women". The initial load probably has to go through fetchFeaturedContent so the recommendations get requested, but that wiring still needs a look.